The saved account list keeps accounts in the order they were first added. Logging in again with an existing account only updates its password, so it never moves up. The list should show the most recently used account first, so a returning user finds their last login at the top.

Right now addAccount walks the three parallel lists, uChannelType, uAccount and uPassword. On a match of type and name it overwrites the password in place and returns. Otherwise it appends the new entry at the end. That gives insertion order, not recency order. To put the latest account first, I take out any matching entry and insert the new triple at index 0 of all three lists. The loop has to run backwards so that removing by index does not skip elements. It also no longer returns early, so any duplicates that somehow built up are all cleared.

The Byte overload probably just forwards to this method, but I still need to check it. I also need to check every caller that assumes index 0 is the oldest entry or that an existing account keeps its index. That covers a default-selection index, any persisted order, and any size cap that drops entries from one end. A test should add A then B, re-add A, and confirm the order is A then B with A's new password and no duplicate. It should also check that the same name under a different channel type stays a separate entry, and that all three lists stay aligned.